The bank card list item no longer builds against the shared helper code. The pixel-conversion helper `dp` now gives an integer, and the bank card number formatter is now called with the number as its argument, no longer as a method on the string. The item should build again and still show the same rounded backgrounds and formatted card numbers.

In `BankCardItemViewBinder`, the binding code sets `cornerRadius` on a `GradientDrawable` from `10f.dp` and `15.dp`, and fills `tvBankno` with `item.num.formatBankcardNo()`. `cornerRadius` is a Float. With `dp` now returning an integer, those assignments no longer type-check. The extension-style call to the formatter no longer resolves either. I could make `dp` return a Float again, but the other call sites I'm touching convert at the point of use, such as `16.dp.toFloat()` in the transfer screen. So I do the same here with `.toFloat()` and keep the helper as it is. The formatter becomes `formatBankcardNo(item.num)`, which matches how the oil card detail screen now calls it.

One case to check: `10f.dp` starts from a float, so any fraction in the pixel value is probably lost when it becomes an integer. For a corner radius this is hardly visible. A check should confirm that the selected and unselected card backgrounds and the icon background still have rounded corners, and that `tvBankno` shows the same formatted number as before.